The HTTP request service still imports Status, CpsBaseResponseCommunicatorDTO, DateUtil and Util from the shared common library and an internal mfs util package. These types now belong to the CPS service client library. The service should use that library's versions so it stays consistent with the rest of the module.

Right now the HTTP request service pulls Status from com.cyvonor.common.constant and CpsBaseResponseCommunicatorDTO from com.cyvonor.common.cps.dto. It gets DateUtil from com.cyvonor.common.util and Util from com.cyvonor.mfs.util. The other CPS data and service implementations are moving these same kinds of types to com.cyvonor.mfs.cpsservice.client under its constant, dto and util packages. If this file keeps the old imports, the project may mix two copies of Status, DateUtil and Util. Type mismatches could then show up wherever values cross between classes.

I only repoint those four imports. BadRequestException stays in com.cyvonor.common.exception, and the mfs.cps.dto and logging imports stay as they are, since the sibling files keep their exception imports in common too. Repointing only makes sense if the client classes have the same members and signatures this file calls. I still need to check that, especially Util, which comes from an mfs package rather than common. A build plus the existing HTTP service tests should confirm that nothing changes in behaviour.